A relevance-sorted publication search that limits results does not cap the Lucene hits correctly. The limit compares against the number of distinct publication types collected, not the number of hits. So a page can get too many hits of one type and too few of another. The cap should count hits.

In buildLuceneResultMap, each Lucene hit is grouped into a per-class map of row id to score, and the loop breaks once maxItem > 0 and result.size() >= maxItem. But result is keyed by Class, so its size is the number of distinct types seen, not the number of hits kept. With few types, the loop reads far past the intended number of hits. Once maxItem types have appeared it stops, however many hits that is. I will keep a separate counter that goes up each time a hit is put into a per-class map, and compare that counter against maxItem instead. That stays simple and keeps the existing grouping structure. Counting entries across the nested maps on every iteration would be wasteful.

The counter only advances where the put happens, so entries skipped earlier in the loop do not count. If the same row id came twice for a class, it would count twice. Ids are probably unique, but this deserves a look. A test should mix types with equal scores, so that the most recent items of one type rank first, and ask for a page of two. It should then check the total size, check that the best-ranked hits are in the page, and check the exact size of the returned list.